The department selection window's data binding no longer matches the department tree view model. The model now exposes its tree as a list of TreeStructureBean2 nodes and has no getCurrentThreeStructure accessor, so the binding class fails to compile or would bind the wrong data. The window should again show the model's current department tree, consistent with the area and post selection windows.

Right now the binding's executeBindings declares deptModelCurrentThreeStructure as LiveData of a List of TreeStructureBean. It fills it by calling deptModel.getCurrentThreeStructure(), casting through raw LiveData, and later reads its value into a List of TreeStructureBean. The DepartmentTreeViewModel probably now publishes its nodes as TreeStructureBean2 through getTreeData, the accessor the role model's binding already uses, so the old getter and element type no longer line up. The fix is to change the generic type on both locals to TreeStructureBean2 and read the LiveData from getTreeData(). The area binding moves to TreeStructureBean2 too, though it reads getCurrentTree, so each window binds to its own model's getter. I keep the existing local names and comments so the rest of the method and its dirty-flag handling stay as they are.

The double cast through raw LiveData stays the same. It hides any mismatch at compile time, so the element type must really match what the model emits, or a ClassCastException shows up later in whatever consumes the list. The null checks on deptModel and on the LiveData value stay, so a missing model still leaves the list null. The layout XML expression probably needs a look so it points at treeData, or the next regeneration brings the old call back. A test should set a DepartmentTreeViewModel, post a TreeStructureBean2 list, and check that the bound view receives it.